The UI test classes repeat one another. Launching the app, expanding a group and checking the map, and the large-screen layout are each exercised in more than one place. I want the overlap gone so each behaviour is pinned in one obvious test, with no coverage lost and a suite that is cheaper to run and maintain.

In MapTest, expandingAGroupPutsItsUsersOnTheMap seeds users, launches the app, taps group 1 and expects two markers titled "Bob Baker" and "Cal Cole". The expand-a-group-onto-the-map path probably already has a home in another test class. Before I drop this one, I still need to confirm that some remaining test checks marker count and titles after a group tap, so the titles stay covered. The rest of MapTest, which handles opening and closing details, zooming and map type, stays as it is.

ScreenTest's xlarge test mostly repeats what TabletTest already does with the side-by-side layout: the list view and the map. It does check one thing that may not be asserted elsewhere, namely that sliding_tabs is absent on a large screen. I will add that assertNull to TabletTest before deleting the ScreenTest case, and then remove the imports in ScreenTest that are no longer used (assertNull, assertTrue, MainApp, Config). TabletTest presumably runs under a large-screen configuration, which I should verify so the new assertion really exercises the tablet layout. While I am at it, CustomTabsAdapter's braces move to the brace-on-new-line style with no change in behaviour.